The Sud game container view no longer matches the current game view model or game bean, so it does not build. When an owner or admin switches game from the room's game info, that game's id should still travel with the request so the mini app opens the right game.

Today the container observes `gameViewLiveData` on the game view model as a property. When the room info reports a game and the user is owner or admin, it builds a `GameBean` with `gameConfigId` set to `gameInfo?.gameId`. The view model probably exposes the game view stream through a getter function now, not a property. `GameBean` probably carries that id as `miniAppid` and has no `gameConfigId` parameter. Both call sites break for that reason, and I still need to confirm both shapes against those classes.

I could add a property alias on the view model or a `gameConfigId` parameter on `GameBean` instead. That would leave two names for one value, so I am changing the callers to use `getGameViewLiveData()` and `miniAppid`. The Diana branch of the observer keeps its logic and only changes how it subscribes. When `gameInfo` is null, id and name still fall back to empty strings and `miniAppid` becomes null, as `gameConfigId` did before. A test should show that an owner or admin gets a `changeGame` call whose `miniAppid` equals the reported game id. It should also show that other users trigger no change.